Billing keeps a single instance for the app's whole process, so it stays tied to the first application context it saw. When the app is restarted in the same process, as in consecutive tests, screens get stale Billing state. Each request should give a Billing for the current context.

Today getCheckoutBilling keeps a private nullable billing field and returns it if it is already set. Otherwise it builds a Billing from context.applicationContext with the placeholder public key and stores it. Because CommonUtil is an object, that field lives as long as the process. When a fresh application is created in the same process, as probably happens between Robolectric tests, the first application's Billing is still handed out. I drop the field and the memoisation, so every call builds a new Billing from whatever context it is given. I also reword the doc comment, since "one Billing for the app" no longer holds.

The cost is that callers no longer share one instance. Any screen that relied on a shared, already-connected Billing, or that connects and disconnects it across screens, still needs a look. Tests that launch several screens across test methods should show that each gets a Billing built on the current application. The test helper that now destroys started activities after each test probably works alongside this, keeping old screens from reacting after their test has finished.